Parsing Chinese numerals gives wrong results in two cases. A "十" that is preceded only by whitespace is not treated as a bare leading ten. Numerals containing "亿" are treated as simple digit strings. Both should parse correctly so that values like "一亿" and " 十五" come out right.

In parseChineseNumeral, the tens branch adds a bare 10 only when lastIndexOf('十') is exactly 0. Otherwise it recursively parses the prefix and multiplies it by 10. When that prefix is only whitespace, or is empty after earlier units have been split off, the recursive call gets nothing useful to multiply and the ten is probably lost. I'll change the check to ask whether the prefix before "十", once trimmed, is empty. That covers position 0 and also whitespace-only prefixes. Matching on position alone can't handle those.

Separately, isSimpleNumeral lists 百, 万, 千 and 十 as units but not 亿. Input like "三亿" is therefore routed down the digit-by-digit path as if it had no units. I'll add 亿 to that check and to its Javadoc. Whether the parser actually handles 亿 further down still needs a look. Tests should cover "十五", a whitespace-prefixed "十", "二十", and a numeral containing 亿.